Many activities carry an identical private copy of the code that shows the navigation bar's back button, makes it close the screen, and sets the bar title. Keeping these copies in sync is tedious and error-prone. Every screen should get this same title-bar behaviour from one shared place.

In CreatePostActivity and many sibling activities, a private initTitle(String) looks up navigation_left_btn, makes it visible, attaches a click listener that calls finish(), and writes the title into navigation_title. The bodies are character-for-character the same, and all these classes already extend BaseActivity. I plan to move one protected initTitle into BaseActivity and delete the local copies. Call sites then stay as they are. A shared helper class would be the other option, but it would need the Activity passed in, which adds nothing here.

Every copy has to go in the same change. A private method in a subclass with the same signature as an inherited protected one narrows access and will not compile. After this, CreatePostActivity no longer needs its View and ImageView imports. Any layout that calls initTitle must still contain navigation_left_btn and navigation_title, or findViewById returns null, so I still need to check the layouts. A test should confirm that the back button is visible and finishes the activity, and that the title text is set.